The indexing and search tests check the same things twice. The folder's GBK text file, Excel file and PDF each have their own search test. The conversion test then converts those same three files again and checks their text. One delete test also ends with a delete by file path on the shared index that nothing asserts afterwards. I want each behaviour checked once: that the folder's txt, xls and pdf can be found by their text, and that the other office formats convert to text. The suite should be smaller and should not depend on what order the tests run in.

Today there are three separate tests: findsChineseTextOfAPlainFile, findsTheCellsOfAnExcelFile and findsTheTextOfAPdf. Each searches a word ("审计署", "预算", "revenue") and expects exactly one hit whose title ends in notice.txt, budget.xls or customs.pdf. convertsEachFileTypeToText then builds docx, xlsx, ppt and pptx files in a convert folder. At its end it also runs convert2Text on budget.xls, customs.pdf and notice.txt from the data folder. A search hit on those words already shows that the file was converted and indexed with the right encoding, so the direct conversion checks repeat what the searches prove.

I am folding the three search assertions into the conversion test, renamed findsOrConvertsTheTextOfEachFileType. A short comment will say that the folder's txt (GBK), xls and pdf are found by their text, and that the other types convert to text. The three data-folder convert2Text assertions go away. I am keeping the search form rather than the direct conversion form because it covers more: conversion, indexing and lookup, through the same onlyTitle helper the other search tests use. findsNothingForAbsentWords stays as it is.

The delete test ends by building a DeleteIndexForm with delete_type "file_path" against the main index for notice.txt. It asserts nothing, so it tests nothing. It probably also removes notice.txt from the shared index, so a later search for "审计署" could fail depending on test order. I am dropping that block; the earlier assertion that index two has zero docs stays. If delete by file path needs coverage, it should get its own test with a fresh index and a real assertion. Menu-link and sign-in checks are being trimmed the same way in the web tests alongside this. What must still hold: each of the three words finds exactly its one file, and each generated office file's text contains its marker string.